The heat capacity calculator gives wrong answers whenever ΔT is entered in Celsius or Fahrenheit. When solving for C or for q, ΔT is treated as an absolute temperature reading rather than a temperature change. For example, a 10 °C change is probably being turned into something near 283 K. A change of 10 °C should count as 10 K, and a change in Fahrenheit should be scaled by 5/9. Results should then match textbook values.

In the branches that solve for C (variables.get(0) empty) and for q (variables.get(1) empty), deltaT is converted with helper.calculateTempreature. That helper probably does an absolute-scale conversion, which would add an offset such as 273.15 for Celsius. Applied to a temperature difference, an offset is wrong: it makes C far too small and q far too large. A difference has the same size in Celsius and Kelvin, and only Fahrenheit needs a scale factor. I'll add a small private helper that returns value * 5.0 / 9.0 when the unit equals UnitsTempreature.fahrenheit.getValue() and returns the value unchanged otherwise. Both branches will call it in place of calculateTempreature. I'm keeping this local rather than changing the shared helper, since other equations may still need absolute conversion. Any other unit string, Kelvin included, falls through unchanged.

I'll leave the remaining branches as they are. I haven't confirmed whether the branch that solves for ΔT converts its output back into the chosen unit with an offset, so that still needs a look. Tests should pin down three cases: ΔT = 10 °C gives the same C as 10 K, 18 °F behaves like 10 K, and q = C·ΔT stays consistent across all three units.